The prayer UI code relies on helper classes with unclear names for ordinary jobs: checking whether the user's name is blank, holding a two-value header or details object, building the tasbih phrase list, passing a coroutine continuation, and creating lazy values. This makes the greeting logic and the public composable signatures hard to read. It also means the screen, home and list lambdas cannot agree on one pair type. I want this code, and the public entry points such as showHomeContent and showPrayerItem, to use the standard Kotlin runtime types, with the same behaviour as today.

Right now the home header builds its greeting by calling T2.d_2.l0(userName). When that returns false, the fixed prefix is joined to the name; otherwise the fallback text is used. The details passed to showPrayerItem and showHomeContent are typed x2.e_2. The tasbih phrases come from y2.l_2.y over a four-element String array. runFlow takes a B2.d_2 continuation. createState builds an x2.k_2 by hand: it stores the initializer in i_2, puts the x2.i.a marker in j, and reads x2.d_2.$VALUES into a local that is never used. lazyOf wraps the initializer in x2.h_2. None of these names say what they are, and the surrounding comments have to explain them.

The problem is mostly readability, but the signatures cause a concrete mismatch too. PrayerScreenLambda holds its locationProvider as stdlib.ValuePair, while PrayerListContent and HomeContentLambda hold x2.e_2. What flows between them is a plain two-value holder, and PrayerCardContent already reads .first and .second off such a value. The clean fix is to use kotlin.Pair everywhere. For the other cases I will use StringsKt.isBlank, CollectionsKt.listOf, kotlin.coroutines.Continuation and kotlin.Lazy, which name exactly what the code does.

I could instead rename the helper classes in place. That would leave two parallel definitions of pair, lazy and blank-check in the project and keep the ValuePair split. Pointing at the runtime types removes the ambiguity.

For createState I will return an UnsafeLazyImpl built from the initializer, rather than using LazyKt.lazy with a mode argument. The hand-built object starts from an uninitialized marker, with no lock visible, so it is probably the unsynchronized variant, and UnsafeLazyImpl states that directly. lazyOf keeps its null check and returns LazyKt.lazy(initializer). That is the default synchronized lazy, which I expect matches x2.h_2, but I still need to confirm that against what x2.h_2 does. Both methods now return Lazy, so any caller that relied on the concrete return types needs a look.

The main edge case is the blank check. isBlank treats an empty string and a whitespace-only string as blank, so a name of spaces gets the fallback greeting. I need to confirm that l0 had the same meaning and did not, for example, test only emptiness. The same check is used for the reminder greeting in PrayerCardContent, so both places must change together. listOf over the array has to keep the four phrases in their current order, because the phrase index walks that list. The comment near the greeting also has to name the new call.

Several other files change with this one. PrayerListContent and HomeContentLambda switch their fields and constructors to Pair. PrayerScreenLambda drops ValuePair. PrayerCardContent replaces its two exhaustive-when throws with NoWhenBranchMatchedException and uses StringsKt.isBlank. I will search for any remaining uses of the x2, y2, T2 and B2 helpers that callers of these methods still pass in.

Tests should check:
- The greeting for a normal name, an empty name and a whitespace-only name.
- That the phrase list has four entries in the current order.
- That createState and lazyOf do not run the initializer until the value is read, and run it once.
- That showHomeContent and showPrayerItem accept a kotlin.Pair whose first and second are read correctly downstream.